The coroutine block classes in this area declare their continuation, scope and unit types with short, unclear aliases such as I3.c_2, d4.x_2 and E3.o_2. This makes the coroutine plumbing hard to read and review. RecordsRouteCheck, like its sibling route and refresh coroutines, should name these types with the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Its behaviour must stay exactly as it is.

Right now RecordsRouteCheck extends K3.i_2 and implements S3.e. Its constructor and its factory method a take an I3.c_2 completion. Inside h, it casts obj to d4.x_2 and obj2 to I3.c_2, types a local as E3.o_2, builds a fresh instance through a, and, per the existing comment, runs o on it with Unit. Nothing is functionally wrong. The problem is readability: these aliases hide that the code handles a Continuation, a CoroutineScope and Unit. The same renaming is going into ReminderRouteCheck, PeriodicRefreshCoroutine, HomeScreenEffect and the others, so this class should match them.

I only change the declared types: the constructor parameter, the return and parameter types of a, and the locals and casts in h. The super(2, completion) call, the fields and the body logic stay as they are. The unit value is still taken from E3.o_2.a and is only assigned to a kotlin.Unit variable, as the sibling files do. That relies on E3.o_2 actually being kotlin.Unit, and likewise for the other pairs, which I should confirm. Otherwise the casts would fail at run time or not compile. The overrides of a and h must still match what K3.i_2 and S3.e declare, so those base signatures probably move in step and need a look. A test should check that h still returns the unit value and triggers the records route check once per call.